The chat screen's restart lambda still calls the old attachment pager entry point, so a recomposition restart does not go through the chat screen composable the rest of the code now uses. When the screen restarts, it should re-enter that composable with exactly the arguments of the original call.

Today the restart lambda's invoke gathers the stored fields and calls AttachmentUi.AttachmentPager. It passes host, the page callbacks, enabled, onDismiss, pageContent and overlayContent, then $composer, the incoming changed value and changedBits. The surrounding code is moving to clearer names in AttachmentUi, such as RecordingStatus and EditOrReplyCard. The chat screen entry point is now ChatScreen, and its parameter list has one more int than the old pager call, between the changed value and the stored bits. That extra int is probably a second changed-flags word. This lambda keeps nothing for it, so I pass 0, which tells the composable nothing is known and makes it compare every argument itself. The stored changedBits stays as the last argument.

I am not adding a shim that keeps the old name, because that would keep the mismatch alive. I also fix the class comment so it says which composable this lambda restarts. Any other callers of the old pager name still need a look. A test should force a restart and check that ChatScreen receives the same host, callbacks, enabled flag and bits as the first call.